The Tencent plugin's Java side sends every Unity callback to a hard-coded GameObject named "Plugin Callback Object". This covers init, safe-data, login, share, wakeup and both pay flows. A project that names its receiver object differently gets no callbacks. The target object name should come from one shared setting so the plugins stay consistent and can be changed in one place.

Right now init and the sendDataToSvr callback in UnityPluginTencent call UnityPlayer.UnitySendMessage with the literal "Plugin Callback Object". The same literal is in CustomObserver, PayServiceCallback and PayOpenServiceCallback. Renaming the receiver means editing every call site, and a missed one fails silently, because Unity just doesn't deliver the message. The shared Common class in com.cynovia.common already looks like the natural home for a plugin-wide value. So I'll point every call at Common.unity_ and not add a per-class constant, which would only move the duplication around.

I need the com.cynovia.common.Common import in each callback class. UnityPluginTencent probably has it already or needs it too, so I'll check. I also have to confirm that Common.unity_ holds the intended object name before any callback fires, including OnInitialize from init(). The method names and payloads stay the same, so a test should check that each callback reaches the object named by Common.unity_ with unchanged arguments.